On the saved pictures tab, showing the same list of items a second time does not leave the tab as it was. Items can disappear, or the caller's list can be changed. Showing a list should be repeatable. The tab and the list handed in should both still hold the same items afterwards, so refreshes never lose saved pictures.

SavedPicsFragment.showItems takes the list that the presenter's repository hands back and feeds it to the adapter. I expect the adapter keeps a reference to the list it was last given. On the next call it probably clears its own list and then adds the incoming items. When the incoming list is that same object, the clear empties the caller's list first, so nothing is left to add. The repository's list ends up mutated and the grid goes blank. The fix is to stop sharing the list: the adapter takes its own copy on each call. Guarding only the identical-instance case would be fragile, because any other caller still passing a shared list could hit the same problem.

The test writes one saved photo, opens tab 2 and fetches the repository's list. It then calls showItems with that list twice. It checks that the list still has one item and that adapter.getItemCount() is one. That covers both the case where the items disappear and the case where they are duplicated.